Tapping a trip reminder notification opens the app only the first time. After that, tapping any later reminder does nothing, because every reminder uses the same tap action. A tap on any reminder, first or later, should always bring up the main screen.

In setupNotifications, NotificationHelper builds one PendingIntent to launch MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It uses request code 0 and FLAG_ONE_SHOT. Every reminder the method posts gets that same PendingIntent. Once the first tap fires it, the system treats it as spent, so every later tap on any reminder is dropped. The comment even calls it single-use, which does not fit an intent shared by all reminders.

I could give each reminder its own request code to keep one-shot behaviour per notification. But nothing needs a tap to be single-use, and the intent is the same every time. Switching to FLAG_UPDATE_CURRENT keeps a single reusable PendingIntent, and I'll fix the comment to match. I'm not adding FLAG_IMMUTABLE here; the target SDK still needs a look on that point. The test should post a fired reminder and send its contentIntent twice, so the second tap still works without throwing.